Every time a level starts or restarts, the slot machine's setUp builds a fresh set of GPU textures: the bag, the shield sheet, the reload button, the level-number image and the coin. None of these is ever released, so replaying or moving through levels keeps adding textures until memory runs out on weaker devices. The slot machine is a long-lived singleton, so nothing else frees them. The old textures should be released once they are no longer on screen. What a level shows and how the slot machine behaves must stay the same.

SlotMachine is a singleton, and setUp is called for each level with a stage, the scene and the level number. Each call creates new Texture objects for sacca.png, scudo.png, reload.png and coin.png, plus the one from buildNumberTexture(level). It wraps them in Images or splits them into the frames regions. Nothing holds them afterwards except the actors and regions, and nothing ever disposes them. Restarting through the reload button, which leads back into setUp, therefore leaks a whole set of textures each time.

There is no single point where the singleton "ends", so a dispose method tied to a scene's lifetime does not fit well. The natural moment is the next setUp. By then the stage that showed the old actors has probably been replaced, and the new actors, frames and saccaImage get rebuilt from fresh textures. That assumption needs checking against how SceneManager and the scenes call setUp. If an old stage could still draw after a new setUp, releasing at that point would render disposed textures. Caching the four file textures once would also work, but the number texture depends on the level. One list that collects everything made in a call keeps the handling uniform. A small helper can register each texture as it is created, so every creation site stays a one-line change. The frames regions come from the shield texture and are recreated in the same call, so they never outlive it.

On the first call the list is empty, and the loop simply does nothing. I will use GameUtils.disposeSafely, as the screens do, rather than calling dispose directly. The set from the last setUp survives until the app exits. That is a bounded cost, not growth. numbersPixmap is a separate, long-lived field and is not touched. The screens have leaks of the same kind (MainMenuScreen's stage and effects, LevelSelectScreen's arrow and level textures, MenuScreen's batch and font), and they are being fixed alongside this one.

A test should open a level, take the texture behind SlotMachine.getInstance().frames[0], and tap reload. It should then confirm that the same scene is still showing and that the old texture's object handle has dropped to 0, which is what a disposed texture reports. After that it should go on to check that the following taps still work.